Robolectric tests that drive the app's screens keep restating the same navigation boilerplate. They start CityRootMenuActivity with CityIntentFactory's selection intent for a city. Then, for every step, they tap a text, assert that the tap found it, and follow the started activity. Several test classes keep private helpers for this, such as open, walk and menu, and they word their failure messages differently or not at all. I want each test to express "from this screen, tap these texts in turn and give me where I end up" in one line, with one shared behaviour, so that new screen tests stay short.

In PoISelectionActivityTest, the private open(entry) helper starts CityRootMenuActivity with CityIntentFactory.createCityRootMenuWithSelectionIntent for "pinecrest" with false. It asserts that tap found the entry and casts follow(menu). Individual tests repeat the tap-then-follow pair. The events sub-list test does it twice, going through "Summer fair" and then "Sub-events". The other test classes do the same thing in their own way. CityScreensTest has walk, TrafficDetailsTest has open with a message, and PubServicesDetailsTest chains three tap/follow pairs, only asserting on the last tap. None of them is wrong, but the copies drift.

I'll put two helpers on AppDriver. The first is rootMenu(city, flag), which builds and starts the root menu from CityIntentFactory's intent. The second is a varargs open(screen, taps...) that taps each text, asserts it was found, and follows. That is essentially CityScreensTest's walk, moved up. Giving it varargs lets "Summer fair", "Sub-events" and the three-step services path each fit in one call. It also replaces TrafficDetailsTest's nested open(open(...)). A single-step open still covers the common case. I prefer this to keeping per-class helpers, because the assertion and its message would differ in each one. Where a test used a bare AppDriver.tap without checking the result, going through open makes the missing text fail at the tap, not later. That is a small tightening, not a behaviour change to rely on.

In this file, open collapses to AppDriver.open(rootMenu("pinecrest", false), entry). rootMenu is probably reached through an existing static import of AppDriver, since start, tap and follow are already used unqualified, and that needs checking. The imports for CityIntentFactory and CityRootMenuActivity go, and AppDriver is imported explicitly. Other files need their now-unused imports cleaned up too, such as RuntimeEnvironment. The existing assertions should still hold. These are the instanceof MonumentDetailActivity check, the "A chapel" text, and the sub-list rows "Late party" and "Dawn walk". They confirm that the helper lands on the same screens.